The new-task screen no longer builds against the current task models, shared utilities and list/adapter classes. It still calls accessors, helpers and layout-manager methods that have since been renamed, so the whole app fails to compile. Other screens, such as earnings, have the same problem. The new-task screen should build again and keep its current behaviour:

- tasks are grouped into chains, and each task is marked first, last or only in its chain;
- special and regular tasks are split into separate lists;
- chained groups are dropped;
- accepted tasks are removed;
- the screen returns a single startable task after a full-day fetch;
- countdowns stop when the screen closes.

The activity loads grouped `NewTask` data, either from the app manager's stored copy or from a fetch. For each group it works out a per-task flag, and if any task in the group has that flag it collects the group for removal after the loop. It then gives each remaining task a first, last or only status, sets the group id from the first task's id, and splits the tasks into special and regular lists by a type code of 1. Accepting a task filters it out of the special or regular list, according to its task type, and drops its group from the stored data, matching on the string task id. After a full-day fetch, the active and scheduled groups are flattened, and if exactly one task is accepted and startable it is handed back in a bundle. On close, the activity tells the adapter to stop its work.

The trouble is that almost every call into the model, the utilities and the layout manager names a member that no longer matches. The layout manager is called through `V1`, whose meaning is unclear. The list-stacking option exists as `setStackFromEnd`, and that is what I want. List emptiness checks go through `Utils.isBlank`, which I want to keep for strings, so lists should use `isEmptyList`. `NewTask` now exposes `getTaskIdAsString`, `getMandatory`, `setTaskOrder`, `getCompletionCode`, `setInitialStatus`/`getStatus` and `getPriority`. `FullDayTaskData` offers `getTasks`/`getOtherTasks`, `Task` offers `isStarted`, and the adapter's stop call is `cancelCountdowns`.

I am going to point each call at the accessor that exists now, rather than add alias methods to the models or an overloaded `isBlank(List)`. Aliases would leave two names for one field and hide which one is real. A separately named list check reads more clearly next to the string checks. The control flow stays as it is: the collect-then-delete loop that avoids `ConcurrentModificationException`, the order-status branches, and the render early exit that clears the stored tasks.

Several mappings need a careful look rather than a mechanical rename:
- The per-task pass now stores `getRemainingTime` through `setEndTime`, and `getMandatory` decides whether a group is dropped. I need to confirm that this flag really is what makes a group count as linked.
- The removal filter now compares `getPriority` against the accepted `taskId`, while the stored-data removal compares `getTaskIdAsString` as a string. I should check that both identify the same task.
- `parseLongSafe` must cope with ids that are not numeric.
- `isEmptyList` should treat null as empty, the way the old check was used. Otherwise the `taskData != null` guards are not enough.

Other files move with this. The earnings adapter reads `WeekTask` through its current getters, and the earnings activity sets its ordering with `setSequence`. The shimmer views move to the `Shimmer.AlphaHighlightBuilder` API. `TaskCreated` gains its fields and a layout-type-to-`TaskType` mapping. Anything else still calling the old names will surface at compile time.

Tests should pin down the following:
- a group of one gets ONLY_TASK, and a longer group gets FIRST_TASK and LAST_TASK on its ends, with middle tasks untouched;
- every task's group id equals its first task's parsed id;
- a completion code of 1 routes a task to the special list;
- a group holding any mandatory task is removed entirely;
- accepting a task removes it and its stored group and decrements the count;
- an empty result clears the stored tasks and finishes;
- the full-day path returns a task only when exactly one task is both accepted and started.